The connectivity receiver that uploads stored test answers is registered only when the new-design splash starts. That splash leads to account creation, not the old-design test flow. The old design starts at its login screen and never registers the receiver, so answers stored there may never upload once connectivity returns. Registration should belong to the old-design entry point.

Right now SplashScreenActivity.onCreate registers a NetworkChangeReceiver on the application context for CONNECTIVITY_ACTION. It has to be registered at runtime because from Android 7 on, connectivity changes no longer reach a manifest receiver. The splash only hands off to CreateAccountActivity, though. The receiver's job is to upload answers stored by the old-design test screens, and every old-design start passes through LoginActivity. So I'll move the registration into LoginActivity.onCreate, still on the application context so it lasts as long as the app. I'll drop the receiver imports and the receiver sentence from the splash's class comment.

One edge case: if the old-design login is opened more than once, it probably registers more than one receiver, which needs a look. Other things change alongside this. ResultUploadTest's helper should start LoginActivity instead of the splash before it sends the broadcast. The result adapter should read from the "EZDEMO" database that the test screen writes to. Tests should check that a connectivity broadcast after login triggers the upload, and that My Progress lists a submitted test with its counts.